When an optional-chain comparison is false, for example in the else branch of `x?.kind === "a"` or after `x?.kind !== "a"`, the TypeScript narrowing drops null and undefined from `x`. In that branch `x` may still be null or undefined, so the inferred type is wrong. In the false branch, `x` should keep its nullish members.

In applyForPrevType, the null/undefined filtering runs whenever myProperty is ELVIS_KEY, whatever myAssumeTrue is. The second part of the condition, myElvis with myAssumeTrue, is guarded correctly. So for the elvis-key operation on the negative branch, the code removes nullish members and returns that filtered type. That is unsound: if `a?.b === v` is false, `a` may well be null or undefined. Removing nullish members is only valid when the comparison is assumed true. I am moving the myAssumeTrue check to guard both cases.

That change alone would let the ELVIS_KEY case in the false branch fall through into the discriminant value filtering. That logic is meant for real property comparisons, not the optional-chain marker. So I return expandedType unchanged for ELVIS_KEY once the true-branch handling is done.

The plain myElvis case on the false branch still goes on to the value-based filtering, as before. Tests should check that the true branch still strips null/undefined. They should also check that the false branch of an optional-chain discriminant comparison keeps null and undefined in the type.